The multi-login test stops at checking that the relaunch intent for UserLoginActivity carries the "token invalid" text in an extra. It never checks that the user actually sees that message. The test should prove the message is shown to the user when the login screen opens.

Right now MultiLoginListenerServiceTest captures the next started activity. It asserts that it targets UserLoginActivity with the "logout" boolean extra set. It then compares the "logoutMsg" string extra against R.string.user_login_token_invalid. That shows the message is passed along, but not that UserLoginActivity does anything with it. A regression in how the activity reads or displays the extra would go unnoticed.

I'd rather test the visible behaviour. My plan is to build UserLoginActivity through Robolectric with the captured intent, set it up, and assert that ShadowToast.getTextOfLatestToast() equals the token-invalid string. This probably assumes the activity shows the message as a toast during setup, which I still need to confirm in the activity code. Dropping the direct extra assertion keeps the test from being tied to the key name. Afterwards I pause, stop and destroy the controller so the activity doesn't leak into other tests. Only the ShadowToast import is new.